Renderer code across the mob renderers carries stray numeric suffixes on local names, fields and constants (such as eonYaw322, EON_SCALE171, eonShell175). The numbers mean nothing and make the code harder to read. The names should be plain and descriptive, with rendering behaviour exactly unchanged.

In FrenziedHunterCloneRenderer.applyRotations, the local holding the yaw is called eonYaw322. It starts as rotYaw and is then overwritten with entity.eonFaceYaw(partialTick) before being passed to super.applyRotations. The trailing number tells a reader nothing. I rename it to eonYaw and keep the same statements, so the override still discards rotYaw in favour of the clone's interpolated face yaw. Simplifying the body is a separate cleanup, and I leave it out of a pure rename.

The same suffix cleanup goes through the other renderers: EON_SCALE, EON_PHASE, eonShell and eonLight in the cow, husk and sheep renderers. Apart from the EON_SCALE constants, each of those is private or local to its class, so renaming it cannot collide with anything. The exception is the public EON_SCALE constants, whose callers elsewhere probably still need checking. The texture path strings such as eon_phase171.png stay as they are, because they name real assets. Nothing here needs a new test. What I should confirm is that everything compiles and that the clone still faces along its face yaw when rendered.